When the app starts, the splash should refresh a stored signed-in user's session and then their profile. Today it doesn't. A stored user with no customer id never gets a working refresh, and later starts never reload the profile. The result is that name changes made elsewhere never show up.

Today the refresh-token path casts the raw mutation result with `it as AuthenInfo`. That result is probably the Apollo response wrapper, not the auth info, so the cast fails and getCustomerId never gets usable data. The proper value is reached through `data()!!.refreshToken.fragments().authenInfoModel()`. I'm unwrapping it that way rather than adding a mapper type, because the generated fragment accessor already gives the model. Elsewhere, both updateProfile and the session-lookup branch read `customerCode` as the id. The id that ends up stored is probably `customerId`. Keyed on the wrong field, the code keeps choosing the session lookup and never refreshes the profile.

My plan is to switch both reads to `customerId`. The comments still talk about a "customer code", and I should leave them alone or adjust them. A test should store a user whose customer id is null and run the splash. It should then check that the token changed and the customer id was filled in. Next it changes the first name on the server, runs the splash again, and expects the new name to be stored.